In the freight order list, the second action button (tv_btn_two) can stay hidden on orders that should show it. Once a row's holder hides the button, a recycled holder reused for another order keeps it hidden, even where that order's status sets the button's text (such as "发表评价"). Every order should show the right button, whatever was bound to the holder before.

In onBindViewHolder the adapter switches on order_status and changes visibility only in some branches. The unpaid-online branch hides tv_btn_two and sets its text to "扫码支付". Other branches set its text to "发表评价" but never make it visible again. Because RecyclerView reuses holders, a holder that last showed an unpaid order carries the GONE state into the next bind. The existing comment already describes this. The cause is leftover view state, not wrong branch logic.

I'll reset tv_btn_two to VISIBLE at the top of the bind, before the switch, so every bind starts from a known state. The branch that needs the button hidden still hides it. The other route is to add setVisibility(VISIBLE) in each branch that uses the button, but there are many branches and any new one could miss it. A single reset is easier to check. I'll also rewrite the comment in that branch to match.

The reset covers only tv_btn_two. The leading comment says bind also leaves tv_order_status and both payment lines untouched when no case matches, and a null order_status still throws. Those stay as they are. A test should bind an unpaid-online order, then rebind the same holder to an order whose branch sets "发表评价", and check that the button is visible.